The parental web check compares the web-reputation score against a table that is named and read as if it held default ports, while the log calls it the WRS level score table. The category-id lookup name is also vague. Both names should say what the values mean, so the blocking logic can be read and checked.

Today checkWebReputation indexes TypeIdLists.defaultPorts with wrsLevel. It logs that value as WtpBlockConfig.WRS_LEVEL_SCORES[nWRSLevel]. A score at or below it sets blockedType to 0 and marks the request blocked. The values act as per-level score thresholds, so "defaultPorts" misleads anyone reading the comparison. Likewise, TypeIdLists.getIdList(parentalType) returns the category ids for parental types such as 2 and 9, and getTypeIds says that more directly. I am renaming rather than adding a second accessor beside the old ones, because keeping both names would leave the misleading one in use.

Behaviour must stay identical: same indices, same <= comparison, same log text. The renames have to be made inside TypeIdLists, and any other callers of defaultPorts or getIdList still need a look and an update. A test should confirm that a score equal to the level's threshold blocks, and one just above it does not.